The parameter of `invoke` in `ApplyFragmentResolutionsEditorAction` is named `mutateNoCommand`. The name suggests mutations run outside a command. In fact the body wraps all its edits in an EDIT command. The parameter should get a name that says what it is, the editor holding the merge result that resolutions are applied to. That way readers aren't misled about undo and command behavior. Behavior must not change.

Right now `invoke` takes a `DbMutableEditor` called `mutateNoCommand`. It opens `command(EditorCommandType.EDIT, defaultGroupKey(...))` on it. Inside, it walks the resolutions, computes each fragment's edit range against the editor's document text with the accumulated `linesOffset`, and replaces that range in the document, cast to `MutableDocument`. The name claims the opposite of what happens, since every edit runs inside a command. It also doesn't say which editor this is. The receiver is the editor showing the result side of the three-way merge, so `resultEditor` is the accurate name.

This is a pure rename. I change the parameter name and its three uses, the `command` call, the `document.text` read and the `replaceRange` cast. The offset logic, ordering comments and `resolvedFragments` update stay as they are. It overrides a function type's `invoke`, so callers pass it positionally and aren't affected. Other files in the same change may still use the old vocabulary nearby, so they probably need a matching look. No new test is needed. Existing tests for applying fragment resolutions should pass unchanged.